The callbacks behind the main screen's dialogs have names that say nothing about what they do. In the Daily Reminder settings dialog, pressing Save fires onCancel, and Cancel fires onComplete. In the rate dialog, Rate fires onDismiss and Exit fires onShow. Anyone reading or implementing these callbacks has to keep a translation table in their head, and it is easy to wire the wrong action. The callback names and the class comment should describe what the user actually chose. Dialog behaviour should stay exactly as it is.

Today DialogHelper builds two dialogs. The settings dialog reports the radio pick through ProgressCallback.onProgress(which), with 0 for On and 1 for Off. Save calls onCancel. The Cancel button and back-out both call onComplete. The rate dialog maps Rate to PanelCallback.onDismiss, Exit to onShow, and the neutral Cancel button and cancel-listener to onHide. The interfaces themselves admit the problem. PanelCallback calls itself a generic event sink, and ProgressCallback says no range is declared for progress. Apart from DialogHelper's class comment, MainActivity's overrides are the only place the real meaning lives: onCancel persists is_daily, onComplete reloads it, and onShow calls finish().

I want to rename the methods, not add an adapter or keep the old names as aliases. The interfaces are tiny and appear to exist only for these dialogs, so a clean rename is cheaper than carrying two vocabularies. ProgressCallback becomes onSelect(int choice), onCancel and onSave, with a doc line saying the choice is the option index and the dialog ends in cancel or save. PanelCallback becomes onExit, onLater and onRate. The class comment on DialogHelper gets rewritten to match. Any mapping mistake here is easy to make, because onCancel changes from meaning "save" to meaning "revert". It is worth checking carefully that Save routes to onSave and that both the Cancel button and the cancel-listener route to onCancel.

MainActivity has to follow. Its overrides move so that the reload-from-PreferenceStore body sits under onCancel and the persist body sits under onSave. I also want to rename its ad-related overrides (onOpen, onClose, onReset) in the same spirit. That means whatever interface declares those needs updating too. Other implementers of these interfaces probably exist and still need a look. A test should pin down the behaviour end to end. Selecting Off then Save writes is_daily false. Selecting then cancelling or backing out leaves the stored value unchanged. Exit finishes the activity. Rate sets is_rateus_shown.